The seller order list misbehaves once orders are edited, shipped or deleted. The first three rows can crash when Android hands them a recycled "view more" row. After a network call finishes, the amount change or removal can land on the wrong order if the list shifted while the request was pending, or fail if that position no longer exists. When shipping or deleting leaves four or fewer orders in the collapsed list, the shown row count and the "view more" entry no longer match the data. Each action should affect exactly the order the user chose, and the list should stay consistent.

In getView, positions below 3 are order rows and position 3 is the "view more" entry, which uses a different layout. The order-row branch inflates item_jph_order_list only when convertView is null. If the list recycles the "view more" view into an order position, the code reuses it, looks up product_of_order_list_view, gets null and crashes on first use. I am keeping the single recycling path but also inflating when the expected child view is missing. That is cheaper than adding view types through getItemViewType, which would need getViewTypeCount to stay in step with how the collapsed and expanded modes count rows.

modify_money, send_order and delete_order each take a position, start an Ion request and read productsContainers.get(position) or call remove(position) inside onCompleted. Between the tap and the callback the list can change, for example when a second delete finishes first. Then the stale index points to a different order, or past the end of the list. The fix is to resolve the JPHProductsContainer when the call starts, then update it with setTotalmoney or drop it with remove(order) in the callback. Removing by object also does nothing if the order is already gone, rather than throwing.

After a removal, the current code updates sise only when isExtend is true. In collapsed mode the adapter probably still reports a fixed set of rows with "view more" at position 3. Once four or fewer orders remain, that layout either points at orders that no longer exist or hides nothing behind "view more". I will switch to extended mode whenever the list drops to four or fewer orders and set sise to the new size, so every remaining order shows and the count matches the data. Larger collapsed lists keep their current behaviour. I still need to check how getCount uses sise and isExtend, to confirm that an empty or single-item list renders correctly after this.

delete_order shows progressDialog before the request and dismisses it in the callback. If that field is replaced while a request is pending, say by a later delete, the callback would dismiss the wrong dialog and leave the first one on screen. Holding the dialog in a final local makes each callback close the dialog it opened. I should check whether anything reassigns progressDialog. If nothing does, the local is harmless.

Tests should cover several cases. Scrolling or expanding so that the "view more" view is recycled into positions 0 to 2 must not crash. Two deletes fired back to back and completing out of order must remove exactly the two chosen orders. An amount change must update the chosen order even if an earlier row was removed first. Deleting from a collapsed list of five orders must leave four orders, all visible, with no "view more" row.